Call sites that read the collection wrappers still cast the result of getAll() and get(j) to the element type, for example NameAndStringValue[], TPDn[] or StringType[]. These casts are noise and hide type mismatches until runtime. The wrappers should hand back correctly typed results so callers can use them directly, without casts.

In PerformanceMgr, both places that scan the managed element's additional info take managedElement.getAdditionalInfo().getAll() and cast it to NameAndStringValue[] before wrapping it with Arrays.asList and iterating. The cast exists because getAll() probably returns an untyped or loosely typed array. The same pattern appears wherever these wrappers are read, for example AdditionalInfoUtils, TNPFilterPredicate and C_RouteAndRoute. I want the element type carried by the wrapper (AdditionalInfo, TransmissionParameters, the DN lists) so that getAll() and get(int) are typed at compile time. The other option is keeping the casts and adding instanceof checks, but that only moves the noise around.

The wrapper classes themselves also need a look, along with every call site that still casts. Behaviour should not change. The comment above the first site depends on getAll() returning the stored entries and not copies, because it relies on in-place updates reaching the stored ME. A test should pin that down: modify an element of the returned array, then check that the managed element's additional info reflects the change.